The enum that holds a download's current stage (waiting, downloading, paused, repair, unraring, copying) is named DownloadState2. The name is confusing next to the DownloadState interface and says nothing about what the type means. Give it a name that says it is the download's phase, and update every use so the project still builds and behaves as before.

In this worker, the repair step sets the context's state status to DownloadState2.Repair before it starts the repair download. After verifyAndRepair succeeds it sets DownloadState2.Unraring and calls extract. The enum is the value type of getStatus and setStatus on the DownloadState interface. It is used across several packages: DownloadController, DownloadManager, EpisodeMover, MainWindowModelImpl, DownloadQueue, and the tests. The trailing "2" reads like a leftover rather than a meaning, and it invites confusion with DownloadState.

I am going with a plain rename to DownloadPhase and keeping every constant unchanged. A deprecated alias or a wrapper would leave two names in use for the same thing, and there are no outside callers that need one. Every import, field, signature and comparison has to move together, or compilation breaks. That covers DownloadState's method signatures and the TestJob fixture's field and list. The tests stay the same apart from the type name. The pause/resume test and the unraring-status test should still pass with identical expectations.